The basket count API interface uses opaque names for its HTTP-method, path, query and response types (f_2, s_2, t_2, p_2, d_2). A reader cannot tell what they mean. It should read in standard Retrofit and RxJava3 terms, consistent with the other remote API interfaces.

Right now BasketCountRemote's inner API declares fetchBasketProductCount with @f_2 on the "{brand}/{region}/baskets" route. Brand and region are bound through @s_2 and basketId through @t_2, and the return type is p_2<d_2<BasketProductCount>>. Judging by how they are used, these are the GET, Path and Query annotations, RxJava3's Single and Retrofit's rxjava3 adapter Result, but the names hide that. The same mapping is being applied across the other remotes, such as the CMS, review, IQ config and styles APIs, so this file should match them. I'll use plain imports as CmsInfoRemote does, not the fully qualified style of the styles APIs, because this file already imports these names.

The route string, the parameter names and the nullable basketId stay as they are. Only the types change, so behaviour should be identical as long as the mapping is correct. A test should check that the request builds the brand/region path, that it sends basketId as a query parameter, that it omits basketId when it is null, and that the response still arrives wrapped in Single<Result<BasketProductCount>>. I should probably also check that callers of fetchBasketProductCount compile against the renamed return type.